The test for the sub-menu entry exercises the bundle against a hand-rolled fake of BundleContext: a proxy that keeps registered services in a map and answers a handful of lookup methods. It calls the activator's start method directly. This means the test never checks that the bundle actually installs and starts in an OSGi framework, the way the README describes running it. The test should run the bundle inside a real Equinox framework and still check that the sub-menu entry puts its view in the center of the main view. That way, wiring mistakes in the headers or the registry are caught.

Today `subMenuEntryPlacesItsViewInTheCenterOfTheMainView` builds its `BundleContext` with `serviceRegistry()`. That is a dynamic proxy. `registerService` stores the service by class name. `getServiceReference` returns a new dummy `ServiceReference` remembered in an `IdentityHashMap`, and `getService` looks that reference up. Every other method returns null. The test then calls `new Activator().start(context)` itself and goes on to the `ApplicationActivator` scenario. So the thing being tested is my imitation of the registry, not OSGi. The bundle headers, the framework starting the activator, and real service lookup semantics are never touched.

I want the test to run the bundle the way the README does. I'll get a `FrameworkFactory` through `ServiceLoader`, which probably resolves to Equinox on the test classpath; I should confirm the dependency is there with test scope. I'll create a framework with storage in a JUnit `@TempDir` and start it. Then I install the compiled classes as a `reference:` bundle pointing at `target/classes`. That relies on the manifest being present in the output directory, which probably needs checking in the build. Finally I start the bundle. The framework then runs the activator from the headers instead of the test calling it.

Class loading is the awkward part. The test code and the bundle see classes like `Activator` and the JavaFX types. If the bundle's class loader defines its own copies, the test's `Activator.getContext()` would read a different static field than the one the bundle set. Setting boot delegation to `*` and `osgi.parentClassloader` to `app` should make the bundle load these types from the application class loader, so both sides share them. I will assert `assertSame(shell.getBundleContext(), Activator.getContext())`. That pins down that the activator the framework ran is the one the test sees, and that it received the bundle's own context. I'll also assert the symbolic name `com.jalmenex.cirrus.osgi.cirrusextension`, so a wrong or missing manifest fails clearly instead of obscurely.

I'll keep the existing scenario nearly untouched by moving it into a private `placeViewInTheCenter(BundleContext)`. The new test calls it with the real bundle context, so the registration and lookup it does go through the framework's registry. The framework must be shut down even when an assertion fails. So the work sits in try/finally, with `stop()` followed by `waitForStop(10000)`, to avoid leaking framework threads or storage locks into other tests.

With the proxy gone, the imports of `HashMap`, `IdentityHashMap` and `ServiceReference` go too. The new test adds `Path`, `ServiceLoader`, `TempDir`, `Bundle`, `Constants`, `Framework`, `FrameworkFactory` and `assertSame`. `Proxy` is probably still used further down for other stubs, so I'll leave it imported. No production code should need to change.